The OBB downloader screen misbehaves in two ways. When the download is cancelled or cleaned up, the running downloader service is not actually stopped. And after the activity is recreated, its reference to the progress fragment goes stale, so progress updates stop reaching the visible fragment.

In the cleanup path, after pausing through remoteService, the activity calls stopService with an Intent that targets DownloaderService. The service this activity works with is probably OBBDownloaderService, the app's own subclass. stopService only stops the exact component named in the Intent, so naming the base class leaves the real service running. The fix is to point that Intent at OBBDownloaderService.

The second problem is in the code that shows the fragment. If a fragment with FRAGMENT_TAG is already added, as after a configuration change, the method returns early. downloaderFragment is then never assigned, so it is probably null or still points at the old instance, and later progress calls miss the fragment on screen. Rather than removing and re-adding the fragment, I will keep the existing one and, if it is a DownloaderFragment, assign it to downloaderFragment before returning. The instanceof check guards against a different fragment using that tag.

A test should rotate the device during a download and check that progress keeps updating. It should also cancel a download and check that the service is no longer running.